The report screens' shared chart setup, bar-data helper and date-range dialog take parameters whose names don't say what they do. On this screen the dialog callback called "cancel" actually runs when the dialog opens. The time-filter radio buttons have ids like rb_send2_arrow and rb_send3 that don't match the presets they stand for. These helpers and ids are being given clear, consistent names across the project. This sales report screen must move to them and keep working exactly as now: same charts, label angle, bottom spacing, preset date ranges and arrow animations.

This activity sets up three bar charts (station, product, date) with initChart. It turns off the x grid with useXAxis = false and tilts the x labels with textRotate = -45f. The first two charts also pass extraBottomOffset = 8f so the tilted labels don't get clipped. Data goes in through setSingleData with a formatData argument. A radio group switches between preset date ranges, and a custom option opens showTimeRangeDialog with max = true and three lambdas: cancel, dismiss and callback. The cancel lambda turns the arrow from 0 to 180 degrees, so it really runs when the dialog shows. The name hides that.

The shared helpers and the time-picker layout are being renamed project-wide. ReportDepotActivity, ReportThirdActivity and ManagerThirdFragment are moving the same way, so this file has to follow or it stops compiling. The renames are one-to-one. useXAxis becomes isXGridLine and textRotate becomes xLabelAngle. formatData becomes formatter. For the dialog, max becomes isCurrentDate, cancel becomes onShow, dismiss becomes onDismiss and callback becomes onResult. The radio ids get new names too. The seven-day preset (getBeforeDate(6) to today), now rb_send2_arrow, becomes rb_time1. The this-month preset (getFirstDate onward), now rb_send3, becomes rb_time2. The previous-month preset (getBeforeFirstDate to getBeforeEndDate), now rb_time3, becomes rb_time4. I'll map each branch by the dates it sets, not by the old name, because the old names give no hint.

extraBottomOffset is no longer an initChart parameter. ReportThirdActivity now sets it as a chart property after calling initChart. I'll do the same for thirdSale1 and thirdSale2 inside their with blocks, keeping 8f. I could have asked for an initChart overload that still takes the offset. But the chart already exposes this property, and using it keeps initChart smaller and matches the other screens. thirdSale3 never had an extra offset and still won't get one.

On the dialog, the other screens also pass isAfterLimited = true. This screen never passed any limit flag. I'm only renaming what is here, so I won't add it, because that would change behaviour. Whether the new parameter's default matches what this screen got before still needs checking in the helper. The same goes for isCurrentDate: I'm assuming it means what max meant, and I'll confirm that in the dialog's signature.

The risky part is the ids. The when block only compares checkedId against ids, so if a branch points at the wrong button, no compiler error appears. The preset just silently loads the wrong range, or does nothing. The layout now has rb_time1, rb_time2 and rb_time4, and the custom option is still rbTime3. I need to check that the XML behind rgTime really uses those ids. I also need to check that the seven-day default in mBeginDate/mEndDate still matches whichever button is checked at startup. The two guards stay as they are, so behaviour doesn't change there: the 1000 ms lastClickTime check around the dialog, and the value formatters that return an empty label for out-of-range indices.

A test should check that each preset button sets the expected begin and end dates. It should check that the custom option rotates the arrow on open and back on close. It should check that a picked range updates rbTime3's text and checked state. For the charts, the first two should keep the -45° labels and 8f bottom offset, and all three should have the x grid lines off. The CustomValueFormatter should still reach the bar values for all three.